In the parent account picker popup, typing in the filter box updates the search text but does not refresh the list. Results only change when some later request happens to fire. The list should reload by itself shortly after the user stops typing, so filtering responds without needing another action.

Right now the TextWatcher on filterText updates searchText and resets pageNo, while afterTextChanged does nothing. No load starts from typing, and the new filter only takes effect when the next request picks those values up. I want a debounced reload. The class already has a timer field and a MyTimerTask, which I take to be the task that performs the reload. So in afterTextChanged I cancel the pending timer, create a new Timer, because a cancelled one can't be reused, and schedule MyTimerTask for 2000 ms. Each keystroke restarts the countdown, so only the last pause actually triggers a load. I also set isLoading to true right away so scroll-driven paging probably won't start a request against stale search text during the wait.

This assumes timer is already set up before the first keystroke, or timer.cancel() would throw. I should confirm that, and also that MyTimerTask clears isLoading when it finishes and posts its UI work to the main thread. A test should check that rapid typing produces one reload about 2 seconds after the last change, and that the reload runs with the current searchText and with pageNo reset.